Failure logging goes through a project-level ErrorLogger indirection instead of Timber, the logging library it stands for. Logging call sites, including BrandRepository's two failure handlers, should call Timber directly, so there is one obvious logger and no redundant layer to keep up.

Both failure handlers in BrandRepository, the brand fetch and the hero-products fetch, call ErrorLogger.d(e) inside onFailure and then let the Result pass on. Elsewhere ErrorLogger is used where a timber.log.Timber.Forest is expected, so it is probably only a local name for Timber's Forest. The indirection adds nothing, and it makes people wonder whether it filters or reroutes logs. I'll import timber.log.Timber and call Timber.d(e) in both places. Debug priority stays, and the Throwable is passed the same way. I won't raise these to warning or error. That would change behaviour in a refactor.

The same swap has to happen at every other ErrorLogger call site. That includes the tag-setting uses like ErrorLogger.apply { tag(...) } and the ErrorLogger::e method reference. Once nothing refers to it, ErrorLogger can probably be deleted, but I still need to check for remaining callers. A test with a planted Tree could confirm that a failed brand fetch logs the exception at debug level and still returns the failure.